In WdSDKWrapper's push setup, the local NotificationManager variable is named with the "m" prefix that the codebase uses for fields. This makes it read like a member when it is only a local. Rename it so the naming convention holds. Behaviour must not change.

When push is enabled on Android O and above, the wrapper gets the NotificationManager from mContext. It builds two channels, "pld_game_msg" with IMPORTANCE_HIGH and "pld_game_download" with IMPORTANCE_DEFAULT. If the manager is not null, it registers both, and then HeytapPushManager.init runs. The problem is only the name: a local called mNotificationManager sits next to real fields like mContext and mEnablePushSDK, so a reader could mistake it for class state. This cleanup matches the renames going on in the native interstitial and banner classes.

I'll rename it to notificationManager at the declaration, the null check, and both createNotificationChannel calls. This method should not keep a field-style name here. I should check that no other local or field in the method is already called notificationManager, so nothing gets shadowed. There is no logic change, so the existing behaviour should stay the same: on O+, both channels get created when the service is available.